The withdraw history test in WithdrawTest opens the second tab and checks the first row for "20,000 원". If fewer than three rows fit on the default test screen, it can still pass without showing that all three entries were displayed. The test should give enough height for three rows and insist on exactly three.

Right now the test clicks `tab2`, then waits with `TestShop.idle { list()?.childCount == 3 }`. After that it only checks that "20,000 원" is among the texts of the first child. The wait is only a condition to keep idling, and it probably gives up quietly once its limit runs out. So if the RecyclerView lays out fewer than three children, the test goes on and still passes on the first row. Only rows on screen are bound, so the default Robolectric screen height can decide how many children exist. The count does not really test the data.

I'll put `@Config(qualifiers = "h1000dp")` on the class, with a comment that three history rows fit at that height. That removes screen size as a factor. Then I'll assert `assertEquals(3, list().childCount)` right after the idle, so a short list fails with a clear count instead of passing quietly. The first-row text check stays as it is.